The device plugin auto-update task hard-codes several tuning values as bare numbers. These are the 30 used when force-stopping the worker thread and the plugin downloader, and the fallback retry count of 3, retry interval of 1 and execution interval of 1440. Sibling tasks and downloaders repeat the same numbers in their own copies. That makes it easy for one place to drift from the others, and it hides what each number means. Each of these values should come from one shared definition used across the service, so that it is tuned once and reads by name. Behaviour stays as it is today.

Today `startTask()` calls `stopTask(true, 30)` when a previous updater thread is still around. `run()` calls `objDownloader.stopDownload(true, 30)` when the stop event fires during a download. `run()` also seeds `nRetryCount`, `nRetryInterval` and `nExecutionInterval` with 3, 1 and 1440 before reading the real values from config. The comment there notes that these seeds are always overwritten before the loop uses them. The same 30 appears in `CSRCCommMng` and `DCASettingBackupTask` stop calls. The downloaders repeat 4194304 as a chunk size. The problem is purely that the same meaning is spelled as scattered literals.

I am moving these into the shared `DCADef` class in `kmbt.DCA.Common`, next to `DCAUtility`, rather than adding private static finals in each class. Per-class constants would still let the stop timeout differ between the plugin updater, the comm manager and the backup task, and a single place is the point. I use one thread force-stop timeout for every stop call. The retry and interval seeds get names specific to the device plugin update, because the setting backup task has its own retry pair and should not be coupled to this one. This file needs the `DCADef` import. The other users (the comm manager, the backup task and the downloaders) switch over to the same definitions.

The key edge case is equality of values. The new constants must hold exactly 30, 3, 1 and 1440, or this becomes a behaviour change. That matters most for the stop timeout, which decides whether a stuck worker is reported as failing to stop. A test should confirm that the `DCADef` values match the old literals. It should also check that `startTask()` still reports a stop failure and returns false when `stopTask` cannot stop the old thread in time. Since the seeds are overwritten by config, only the timeout value is observable at runtime.